In the "mine" fragments for dance, music, draw and cos works, the list that collects ids for deletion is named deleteStatus_idList. It actually holds product ids, read from getProduct_id and posted as the productid field to the cancelproduct endpoint. The name misleads anyone reading or extending the delete flow. It should say what the list really holds, and it should match in all four fragments.

In MineDanceFragment, the tv_delete handler clears deleteStatus_idList and walks mList with an iterator. It removes each selected MusicDanceBean and adds bean.getProduct_id() to the list. deletePostWork then Gson-serialises the list into one JSON array string and sends it as the productid form param. Nothing about a "status" is involved, so the name is probably left over from similar code that dealt with status ids. The javadoc already says "Product ids", which makes the name disagree with its own comment. I'll rename the field to deleteProduct_idList. That keeps the existing underscore style so it reads next to getProduct_id and the productid param, instead of switching to a fully camel-cased name that would clash with the neighbouring code.

The rename has to touch every use: the declaration, the clear, the add inside the iterator loop, and the toJson call. MineMusicFragment, MineDrawFragment and MineCosFragment carry the same field and the same flow, so I'll rename them together to keep the four consistent. Behaviour must not change: the same ids, the same JSON array string, the same endpoint. A test should check that deleting selected rows still posts exactly the selected product ids as a JSON array under productid.